The radio group panel's stylesheet reference is named as if it belonged to a text field, probably a leftover from copying another panel. The name should say what the constant actually points to, so that readers don't assume the text field styles are loaded here.

In RadioGroupPanel, a private static final ResourceReference called TEXTFIELD_CSS is built as a CompressedResourceReference on RadioGroupPanel.class for "RadioGroupPanel.css". It is rendered in renderHead through response.renderCSSReference. The behaviour is correct, since the right stylesheet is loaded. Only the name is wrong. It points readers toward a text field stylesheet that this class never touches, and it invites copy-paste mistakes later.

I'll rename the constant so it matches the panel and its resource. Its declaration and its single use in renderHead both change. The constant is private, so nothing outside the class can reference it. That makes this purely local, with no effect on markup or other panels. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, a render check can confirm that the page head still carries the RadioGroupPanel.css reference.